The likes screen for a user's posts is not properly wired in. Tapping the picture of someone who liked a post should open that person's profile with their id, name and thumbnail. It should also record a "view_profile" analytics event, marked "self" or "other", with source "likes_pic_clicked". That screen is how users see who engaged with their posts, so it needs to work end to end.

Today ClickDispatcher.onClick switches on `action` and handles cases such as 4 (chat photos), but it has no case for 8. The like-picture click lives in ClickDispatcherRest's case 8. That case casts `firstArg` to ListedUser, reads `userId`, compares it with Session.currentUserId, and logs through `mFirebaseAnalytics`. The like rows are now built from LikeItem, which the likes mapping produces from the server's Like objects. ProfileListAdapter renders those rows in its default branch. So the click handler has to move next to them and read LikeItem.

I'm porting case 8 into ClickDispatcher and removing it from ClickDispatcherRest, rather than teaching the old case a second type. The handler takes the adapter's context. Name and thumbnail become empty strings when null and are then skipped. The user id comes from `fromUserId`, not the post's `blogId`, and is skipped when it is 0. I start UserActivity with these extras. For the owner flag I compare against AppPreferences(ctx).getUserId() and log through `firebaseAnalytics` on BaseActivity. The context cast to BaseActivity assumes the adapter is hosted by LikesActivity, which probably extends it; that is worth a check.

A test should click a like row and assert three things. UserActivity starts with EXTRA_USER_ID set to the liker's id, not the post id. Empty name or thumbnail extras are left out. The event carries owner "self" exactly when the liker is the current user.